Across the app, view lookups are still written with explicit casts on findViewById results, such as (TextView) view.findViewById(...). With the current Android SDK, findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings. The goal is to drop them throughout, including in the audit-message bill fragment, with no change in behavior.

In MessageForAuditBillFragment.onCreateView, three TextViews (audit_sendname, audit_createdate, audit_msgcontent) are fetched by casting the result of view.findViewById. Since API 26, findViewById is declared as <T extends View> T findViewById(int). The compiler infers the type from the assignment target, so the cast does nothing except produce a "redundant cast" warning. I drop the cast and keep the declared TextView type, so inference supplies the same type. The unchecked conversion at runtime still throws ClassCastException if the layout ever holds a different view type under that id. A null result for a missing id is also unchanged. The bar lookup already assigns to View, so it stays as it is.

This is a sweep, not a one-off fix. The same pattern appears in adapters, dialogs, guide activities, marker views and custom item views, including Button, ImageView, ListView, CheckBox and ProgressBar casts. I should apply it consistently. I also need to confirm that compileSdk is at least 26, because otherwise inference fails. There is no behavior to test. A clean compile with the lint warnings gone is the check.